In the alarm receiver that decides whether to post the daily reminder, the names are misleading. The flag `noNegative` actually means "some category is scheduled today", and `pCategories` and the extra `categoryDao` local add noise. Rename them so the reminder check reads as what it does, without changing behaviour.

The receiver opens the database and loads every category through `CategoryDao.INSTANCE.findAll()`. It then walks the list, turns each category's days bitmask into a BitSet and stops at the first one whose `today` bit is set. A notification is posted only if that flag ends up true. The flag is called `noNegative`, which reads like a double negative and says nothing about weekdays. That makes the `if` that guards the notification hard to check against the comment above it. I am renaming it `hasCategoryToday` and renaming `pCategories` to `categories`. I am also folding away the one-use `categoryDao` local, since the singleton reads fine inline.

The logic stays exactly as it is: the same early `break`, no notification when the list is empty or no category has today's bit, and the same fixed notification id 0. This is naming cleanup only, in line with the same kind of renames in the DAO, adapter and fragments. A test should pin that a category with today's bit yields one notification and that no categories yields none.